The component class stores its ApplicationContextModule in a field named `ioScope`. The name reads like a coroutine scope and sits next to `ioDispatcher`, so it says nothing about what the field holds. The provider factory refers to the module as `component.applicationModule` when it builds the widget and complication updaters and the widget mediator, and those references do not resolve against the current field name. The field should have a name that says it is the application context module, and every use of it should read consistently. The context each getter supplies must not change.

Today AppComponent takes an ApplicationContextModule as the first constructor argument and stores it in a public final field called `ioScope`. Four getters read it: getAnalyticsWoTs, getConfigurableHolder, getLocationResolver and getWeatherViewHolder. Each passes `this.ioScope` to ApplicationContextModule_ProvideContextFactory.provideContext to get a Context. The field comment and the constructor comment both name it `ioScope`. The constructor comment also describes how the parameter order differs from the field order.

The problem is partly the name and partly a mismatch. `ioScope` suggests a coroutine scope, and it sits right beside `ioDispatcher`, which invites the wrong reading. More concretely, the provider factory reaches into the component as `component.applicationModule` in its cases 409 and 410 and in the WidgetMediator construction. That code is also moving from reading `.application` directly to calling ApplicationContextModule_ProvideApplicationFactory.provideApplication on the module. Nothing on AppComponent is called `applicationModule` today, so the component and the factory disagree about what the module is called.

I could instead point the factory at `ioScope`. That would perpetuate a misleading name in a second file, and I would rather fix the name once at its source. I could also add `applicationModule` as a second field holding the same reference. That leaves two public names for one object, and readers would have to work out that they alias each other. Renaming the field, the constructor parameter and the assignment gives one name that says what the object is. The other odd field names, such as `ioDispatcher` and `dataSource` (both TextFormatter), are probably just as unclear. Renaming them is a separate concern and I am leaving them alone.

The rename has to reach every reader of the field. In this class that means the four provideContext calls and the three doc comments that name the field. The constructor comment lists the parameter order, so its first entry changes to `applicationModule` while the rest of the sentence stays the same. That comment also warns that `ioDispatcher` and `dataSource` share a type and can be swapped silently. The rename does not change the parameter order, so that warning still holds and I keep it. The field is public, so any other class reading `ioScope` directly would break. I still need to search the project for remaining uses before I consider this done.

Behaviour should not move. The constructor still assigns the module before any factory receives `this`, as its comment says. The getters still call provideContext on the same object, so the Context they get is unchanged. The factory's switch to provideApplication is a separate accessor. It probably returns the same Application the direct field read did, but I should confirm that in the module class rather than assume it.

For tests, the main guard is that the project compiles with the factory referring to `component.applicationModule`. Beyond that, a test should build an AppComponent with a known ApplicationContextModule and check two things. First, getLocationResolver and getWeatherViewHolder are handed the Context from that module. Second, the factory cases that build the updaters receive the module's application. A test that passes distinct TextFormatter instances for `ioDispatcher` and `dataSource` and asserts each lands in its own field would also catch the swap the constructor comment warns about.